In the link-replacement loop of ExpandableRichTextView, the local names are misleading. A variable called `length` actually holds a start offset, and each link entry is called `resultMessage`. This makes the offset-shifting logic harder to follow. I want the names to say what the values are, with no change in behaviour.

The loop walks `linkList` from last to first. For each non-null `LinkModel` it shifts the start and end by `index` so they point into `html`. It then replaces that range in the `StringBuilder` with "  网址链接". Going backwards keeps earlier offsets valid. The logic is fine. The names are the problem: `length` stores `getStart()`, which is a start offset and not a length, and `resultMessage` reads like a network response rather than a link. Renaming them to `start` and `linkModel` is a local change with no effect on the replaced ranges or on the string passed to `resolveRichShow`.

I'm keeping it as pure renames. I'm not restructuring, for example by inlining the start into the `replace` call, because keeping the named local makes the offset explicit next to the shifting comment. No other code should depend on these locals. A sibling cleanup gives the badly named `PX12` in ClearEditText a proper name too. Existing behaviour is the test: the output for a link-containing HTML string stays identical.